The metadata-building code in GWNetListErrorDoc types its method adapter local variable as the concrete BoMethodAdapter. It should depend only on the metadata adapter interface, so the class stays decoupled from one concrete adapter and keeps compiling as adapter implementations change.

Inside the block that builds the class metadata, GWNetListErrorDoc gets an IMetadataFactory from BusinessObject.getMetadataFactory() and declares IMethodMetadata, parameter and primal-object locals, all typed as interfaces from the metadata package. The one exception is the adapter local b, typed as the concrete BoMethodAdapter. That ties this class to one implementation. The surrounding code is probably moving adapter creation behind the IMethodImplementationAdapter interface, so a concrete-typed local may stop compiling or force needless casts.

I will import IMethodImplementationAdapter and declare b as that interface type. I am changing the declared type rather than adding casts where b is assigned, which matches how the other locals are already typed. I still need to check that every assignment to b, and every call made on it, fits the interface. Whatever creates the adapter, probably in other generated business objects too, needs the same check. A test should pin down that the class metadata still builds, with three members and their method adapters attached as before.